The stores that read the local database (contacts, shared contacts, cloud disk files, the contact sync manager and others) all work against a generated session type whose name ends in a stray "2". It is confusing and out of step with the rest of the generated classes, and the generator now produces the session under its plain name. Every place that declares, imports or passes the session should use the plain session type, so the project builds against the regenerated classes. Query results, null-session fallbacks and sync behaviour must not change.

Right now each store declares its own private or protected static session() helper that returns DaoSession2 from DbManager.getInstance().getDaoSession2(). The same type then shows up in local variables (in users(), updateUserInfo, getDepartmentUsers, getUserByDepartment, getDepartment, getDepartments, queryDeptParentInfos, queryOrgById here) and as a parameter to helpers such as dept(DaoSession2, long, long). ShareContactStore, CloudDiskFileDao (its files helper and the lambdas inside fromCallable and fromAction) and ContactManager (doSync and syncOrg) follow the same pattern. Every one of these goes through the imported class com.belrebex.core.db.generator.DaoSession2.

The need is purely a naming one. The session class in the generator package is meant to be DaoSession, so every reference to DaoSession2 has to become DaoSession. Otherwise the import breaks and nothing compiles. None of the method bodies rely on anything specific to the old name. They only call getUser2Dao(), getDeptRecordDao(), getOrgRecordDao(), getShareDepartmentDao(), getCloudDiskFileEntityDao() and so on, and those DAO accessors presumably exist on the renamed class exactly as before. I still need to confirm that the regenerated session exposes all of them, including the oddly named getUser2Dao.

I could also leave a small DaoSession2 subclass or wrapper in place so callers don't have to change. I'm not doing that. It would keep the confusing name alive and add a type that the generator would overwrite or ignore. I'm also keeping the DbManager accessor as getDaoSession2() for now. Renaming it would spread into every caller for no behavioural gain, and the type rename is the part that's actually broken. I do need to check that DbManager's getDaoSession2() now declares DaoSession as its return type, because each session() helper returns its value directly. Renaming the accessor can be a separate cleanup.

The edge cases are the existing null checks. session() can return null, and each caller guards that: users() returns null, getDepartmentUsers and getDepartments return empty lists, getUserByDepartment and getDepartment return null, updateUserInfo returns early, and queryDeptParentInfos returns its empty result. All of that stays as it is. Only the declared type changes, so there is no new nullability or ordering concern. Beyond the files I'm touching, I have to search the whole project for any remaining DaoSession2 import, field, parameter or generic argument, and check any DaoMaster or initialisation code that builds the session. Anything missed simply won't compile, which makes the search self-checking.

For verification, the first thing to pin down is a clean build with no reference to DaoSession2 left anywhere. Behaviourally, a test against an in-memory database should confirm that ContactStore.getDepartment and getDepartments still return the stored departments in department order. It should also confirm that queryOrgById still maps a stored OrgRecord, and that when DbManager hands back no session these methods return null or empty lists as they do today. A similar check on the ShareContactStore queries and the CloudDiskFileDao file and space lookups would show that the rename left the queries untouched.